Logging out from Settings clears the session, but it also wipes the saved server address and leaves the previous user's downloaded data in place. The login screen it returns to then has no server to talk to, and the next user either signs in on stale tables or has to re-enter the server. A log out should keep the device's server setting and empty the local data. The next login should then list that server's users and download everything fresh, ending with the "App ready to use" notification. The log out itself should not start a download.

Right now onLogOutClicked in SettingsViewModel ends in logOut. That turns off loading, calls DataProccessor.ClearAll, and starts LoginActivity with NEW_TASK and CLEAR_TASK. ClearAll drops every preference, and BASE_URL goes with them. The existing test admits this: it writes BASE_URL back by hand before checking that the login screen doesn't finish. The tables are never touched, so whatever the last user downloaded is still there for the next one. Both are wrong. The server URL is a device setting, not session state. The data belongs to the session and should go.

I'd rather not make ClearAll selective, since other callers probably rely on it wiping everything. So logOut reads BASE_URL before ClearAll and writes it back afterwards. To empty the tables I'll start the existing Truncate service, which Settings already uses for sync. That raises a problem. SettingsActivity.onTruncateEvent reacts to state 1 by resetting Fetching and starting FileDownloading. A log out would then kick off a download with no logged-in user. The sync path keeps isLoading true while truncating, and logOut sets it false before truncating. So I gate the download on the view model's isLoading being true, and the log-out truncate falls through. It relies on isLoading still being false when the event arrives, which holds because logOut clears it first. Then the next login's normal flow does the download.

For the test, logIn in AppRun has to work on a LoginActivity that is already open, not only one from startApp. I'll split it into an overload that takes the login screen. The test logs in and downloads first so the tables have rows. It registers an EventBus subscriber to watch for Truncate's state 1, clicks log out, and runs the started service. Then it checks these things: the CLEAR_TASK intent to LoginActivity, UserId and ApiToken gone, BASE_URL still equal to the stub's URL, ItemManufactor empty, and no further service started.

Next it logs in on that same login screen as a different user at position 2, confirms the dialog, and runs the download. Once Fetching turns true it asserts UserName is Ravi Kumar, ItemManufactor has 8 rows, and PurchaseHDEntity has 3. It also checks that the last notification's text is "App ready to use". That pins the whole cycle: the URL survives, the data is wiped, the log out starts no download of its own, and the next login fetches again. The assertFalse import goes since the old check is gone.